The preview screen's page-change listener is written against a type named `ax`, with methods `a_`, `a(int, float)` and `b`, whose meaning is unclear. These do not line up with the support library's ViewPager page-change callbacks. The preview should build against the real ViewPager API and keep following the visible item as the user swipes.

Right now the pager in PreviewActivity gets an anonymous `ax` with three overrides. `a_(int)` carries the real work: it returns early if `fileInfoList` or the entry is null, otherwise it updates `fullPath`, `mimeType` and `currentIndex` and calls `updateButtonVisibility()`. The other two are empty. I can't tell what `ax` is meant to be. Its shape does not match `ViewPager.OnPageChangeListener`, whose scroll callback `onPageScrolled` takes three arguments, not two. So this listener can't bind to the support library's callbacks. I'll switch the import to `android.support.v4.view.ViewPager` and implement the nested interface by its real method names. The body of `onPageSelected` stays the same. The other two overrides stay as explicit empty methods.

`ViewPager.SimpleOnPageChangeListener` would let me drop the empty methods, but spelling out all three keeps the mapping from the old names obvious. `setOnPageChangeListener` may be deprecated in newer support versions, so that still needs a look. Other files probably use `ax` too and need the same switch. A test should swipe to a page and check that `currentIndex`, `fullPath`, `mimeType` and the image/video buttons follow the selected item.